The client screens send admin and shop actions to the server as bare integers such as 0, 1, 2, 3 and 4. Readers have to guess what each code means, and comments refer to "action code 0". We want every call site to say which action it sends, by name, so the screens and the packet handlers cannot drift apart without anyone noticing.

The admin screen builds two kinds of button that send actions. The protect/unprotect toggle sends a C2SAdminActionPacket with code 0 and the current dimension and chunk coordinates. Each row's Remove button sends code 1 with that entry's own dimension, x and z. The comments explain the codes by number. The meaning lives only in whatever the server handler switches on, so a renumbering there would silently break the client. I plan to reference named constants on C2SAdminActionPacket, TOGGLE_CURRENT and REMOVE_ENTRY, the same way the shop screen is moving to C2SBuyChunkPacket constants and RentManager.RENTED_BY_ME. I prefer this to an enum because the packet still encodes an int, so the wire format stays the same.

The constants must keep the values 0 and 1 exactly, and the server-side handler should probably switch on the same names. That still needs a look. I keep the comments' substance: the toggle label is not flipped locally, and the row sends its captured coordinates. Only the code references in them change. A test should check that the toggle and Remove still encode 0 and 1 and that the handler dispatches them as before.